The map top screen's event handler no longer lines up with the events its view model emits or with the views its layout binding exposes. It still refers to older event names and an older header view. The header animation should work again: a tap on the map slides the search bar up, and it slides back once map movement settles. The reset event should still open search top in its list layout. Until the names match, the screen does not react to these events as intended.

The handler casts each incoming object to MapTopViewModel.MapTopEvent and compares it against singleton instances. Right now it checks ShowPoiSearchTop to open search top in LIST layout. It checks ShiftUp and ShiftBack to animate headerLayout to a translationY of -200 and back to 0, each over 400 ms. The view model's event set probably uses different names now. The binding probably exposes the header as searchBar rather than headerLayout. So these comparisons and the binding access point at things that no longer match. Other handlers are being brought in line with their view models in the same way, for example CongestionReportEvent.INSTANCE and the LanraZo list edit events.

I keep the handler's shape as it is. That means the same if/else-if chain using Intrinsics.areEqual against each INSTANCE, the same PoiSearchTopInputArg construction, the same ShowPoiDetail branch, and the same animation durations and offsets. I only change what each branch keys on. ResetEvent opens search top. ShowMapEvent, which I take to come from a map tap, moves searchBar up by 200 px. ClearEvent, which probably fires when map moves settle, returns searchBar to 0. I rewrite the comments to describe those triggers.

Matching on something else, like a sealed-class when over types, would be a wider rewrite than the mismatch calls for. Events that match no branch still fall through and return Unit.INSTANCE. I still need to confirm that the view model emits exactly these three singletons and that the layout really has a searchBar id.

A test should send each event and check the results. ResetEvent should send the search top navigation in LIST layout. ShowMapEvent should animate searchBar to -200 over 400 ms. ClearEvent should bring it back to 0 over 400 ms.